In `modifyJavaScript`, the flag that records whether the condition is a dynamic-change one is called `boolTmpOptimalTime2`. That name says nothing about what it tracks, so the branch that rewrites the Set* keywords is hard to read. The flag should get a name that states its meaning, and behaviour should stay exactly as it is.

The method keeps three flags: `boolTmpOptimalTime`, `boolTmpOptimalTime2` and `boolTmpOptimalTime3`. The second one is set to true only when `condition` is an `AbstractDynamicChangeProperties`. Later it decides whether `modifyMethodKeyword` runs for `Method_SetControlProperty`, `Method_SetPageProperty` and the related prefixes. The comment above that branch already says Set* keywords are rewritten only for dynamic-change conditions. The numeric suffix adds nothing, and a reader has to scroll back to find what sets the flag. I'm renaming it `isDynamicChangeCondition` so the branch reads the same way its comment does.

I could rename the other two flags in the same pass. But I'd have to trace their meanings carefully first, including the `SaveErrorCondition` path, so I'm leaving them for a separate change. This stays a pure local rename: the declaration, the single assignment and the single read. The variable is local, so nothing outside the method is affected. The branch logic and the calls inside it stay the same. Because of that, existing tests on `modifyJavaScript` with dynamic-change and other conditions should pass unchanged, and no new test is needed.